The tab callback method is named `onTabSelected2`, an unclear name that makes every tab screen read oddly. Tab-helper fields are also named as if they were popups (`typePopup`, `tabPopup`, `filterPopup`), which misleads readers. We want the plain name `onTabSelected` across the tab helper and all its users, and tab-helper fields named as tab selectors. Tab behaviour must stay exactly the same.

In this activity the `TabLayoutHelper` is stored in a field called `typePopup`, even though it drives a tab layout in `binding2.lytContainer` for the three interview types ("全部" and the rest). The anonymous `TabCallback` overrides `onTabSelected2`. The "2" suffix says nothing, and "popup" suggests a different widget. The fix is a pure rename. The field becomes `tabSelector`, which matches what `MessageActivity` and `MyCollectionActivity` already use, and the override becomes `onTabSelected`. I am not keeping a deprecated `onTabSelected2` alongside the new name. Every caller overrides it with `@Override`, so renaming it in `TabLayoutHelper.TabCallback` breaks compilation wherever a use is missed, and I can fix each one. A silent fallback would hide those.

The `TabCallback` declaration and whatever dispatches to it inside `TabLayoutHelper` need the same rename, and I still need to check them. So do the other tab screens. `JobApplyManagementActivity` also has comments that name `onTabSelected2` and should be updated. The body of the callback stays as it is, including setting `typeIndex` before the adapter swap. Since `typePopup` is public, I also have to search for outside uses of it. A test should check that selecting each tab still calls the callback with the right position and item.